The match dispatcher for PKxd matchmaking no longer compiles against the current shared queue base class and the regenerated match proto classes. The base class is now generic over the proto type, so the override signatures and the plain superclass call no longer fit. The cancel request and cancel notification fields on the match proto have also been renamed. Bring the match dispatcher in line with the group, metastore and PK dispatchers, so that matching, cancelling and cancel notifications keep working as they did before.

Today PKxdMatchLannoVo extends BaseLannoVo with no type arguments. Its onNotificationData and onProtoPreProcess take Any and cast it to PkxdMatch.PKXDMatchProto before calling dispatchMatchProto and applyHeader. The cancel path sets proto.cancelReq with uri 16. handleMatchCancelNotify reads proto.cancelNotify and builds MatchCancelNotifyData from it, using -1 when the result code is missing and 0 when the seqid is missing. The base class and the generated proto have both moved on, so these names and signatures no longer resolve.

I'll follow what the sibling dispatchers do: extend BaseLannoVo<PkxdMatch.PKXDMatchProto, Any> and type both overrides as PKXDMatchProto. I'm keeping the existing casts even though they are now redundant. The group, metastore and PK dispatchers keep theirs too, and that keeps this change small. Then I switch the two field accesses to matchCancelReq and matchCancelNotify. The -1 and 0 fallbacks, the uri value and the sender that returns nothing all stay as they are. The missing error callback on cancel is a separate matter and I'm not touching it here.

Other parts of this class probably still need a look. The lazy instance builder may reference BaseLannoVo.instance, which the metastore dispatcher now replaces with BaseLannoVo.sender. Other proto field accessors may also have been renamed. A test should check two things. A cancel request should carry the request in matchCancelReq with uri 16. A notification with matchCancelNotify set should produce MatchCancelNotifyData with the right code, notifyId, routeInfo and seqid, including the -1 and 0 fallbacks.